The card components library is being reworked: the promo/feature hero card view is consolidated under a new class name, the card layout parameter helper and the tablet check are turning into properties, and selectable text cards move to a new selection contract. The card list adapter still uses the old names and call forms, so it will stop building once those pieces land. The adapter should use the updated APIs while keeping its behaviour the same. PromoHeroCard and FeatureCard should still get the same hero-style view, layout params should still follow the adapter's card type, and search cards should still choose their layout by device class.

Today the adapter imports PromoHeroCardView and builds it for both BaseListComponent.CardType.PromoHeroCard and FeatureCard. When it sizes a card it calls createCardLayoutParams(cardType) with the adapter's own card type, not the type resolved for the view type, as the comment there says. For SearchCard it calls config.isTablet() to pick ImageCardView on tablets and PosterCard elsewhere. None of these call sites are wrong in logic. They just target API shapes the component code is leaving behind.

The view for those two card types becomes RichCard, and I swap both branches plus the import in one go so no reference to PromoHeroCardView is left in this file. The layout params helper probably becomes an extension property on the card type, so I read cardType.createCardLayoutParams on the same cardType receiver. That keeps the adapter-level type in use, which the comment depends on, and keeps the rule that size specs only apply to horizontal lists. The tablet check becomes a property read, isTablet, with the same branch outcome. I could keep local wrappers that mimic the old signatures, but that would only hide the migration and leave two ways to do the same thing. Calling the new forms directly is simpler.

Other code moves with this. TextCardModel drops CardTextListener for SelectableCard, exposes id backed by cardKey, and writes selectionState?.selected in place of isSelected. Its behaviour is unchanged: a null id still matches a null cardKey and counts as selected, and a null selectionState is still a no-op. Other users of the old view class, the layout-params function, isTablet() and isSelected probably exist elsewhere and still need a look, since any I miss will fail to compile.

Tests should pin down that PromoHeroCard and FeatureCard both produce the hero view class, and that SearchCard gives ImageCardView when the config reports a tablet and PosterCard otherwise. They should also check that layout params come from the adapter's card type even when a view type resolves to a different one, and that size specs are applied only for horizontal layout managers.